The offline check in WebViewManager tests the network monitor's state against DisconnectedState. Other callers already test for the session state's NotReady case. Because of that, this check may no longer match how the monitor reports "offline". WebView creation and the "device_not_connected" error need to follow the same offline signal as everything else.

WebViewManager reads networkMonitor.currentState() in two places. During setup, when the state is DisconnectedState, it logs and skips creating the WebView, while the ready wait still runs and can time out. Before the manager lookup in the request path, the same check returns ErrorResult2("device_not_connected", …). MultiChainWalletCreator is moving to SessionState.NotReady, which RpcRequestHandler already tests, as the one offline signal. If this file keeps testing an older class, the `is` check could stop matching. An offline device would then try to create a WebView or reach the MFA lookup.

I switch both checks to SessionState.NotReady and leave the behaviour around them as it is. The error code and text stay the same, and the offline check still comes before the manager lookup. I still need to see whether any other file still refers to DisconnectedState. Tests should confirm two things for a NotReady state: no WebView gets created, and the request path returns "device_not_connected" even when no manager is present. Any other state should follow the normal path.